The lazy thread setup in DownloadJob.getThread() casts the stored thread back to DownloadWorker three times just to set its priority. This is noisy and fragile. The code should be cleaner without changing which priority each job gets. Unused leftovers in the download manager should go too.

Right now getThread() creates a DownloadWorker, stores it in the thread field, and then sets threadPriority through a cast on that field. Priority 1 maps to THREAD_PRIORITY_URGENT_AUDIO, 0 to THREAD_PRIORITY_DEFAULT, and anything else to THREAD_PRIORITY_BACKGROUND. The casts only work because the assignment just above them guarantees the type. If anyone later changes what gets assigned to thread, the compiler won't catch it and it fails at runtime. I'll keep the worker in a local typed as DownloadWorker, assign it to thread, and set the priority on the local. That way no cast is needed.

The mapping and the lazy null check stay exactly as they are, so repeat calls still return the same instance. Changing the field's declared type would spread the change further than needed. In DownloadManager, the private headers map probably has no remaining users, so I'll drop it after checking. A test should cover each priority branch and confirm that the same instance comes back on a second call.